When the server's check-code response carries a result outside 0 to 6, the listener is never called, so the app waits for an answer that never comes. Every result should produce a failure callback with a reason code and the result number.

Today the switch on the response's "result" handles only cases 0 to 6, and each calls onVerificationCode with its own UcsReason and message. Any other value falls out of the switch with no callback. A caller waiting on the listener then hangs silently, and the only trace is the log line of the raw JSON. The comment inside the switch already notes that results map to 300250 plus n, as in SendCodeTask, so the natural fix is to report the unknown values the same way. I will not invent per-value messages I cannot confirm.

I'll add a default branch. Results 7 to 10 inclusive get 300250 + result, and anything else, including negatives and values above 10, gets 300261. The message is just the number as text, and the callback is guarded by the same listener null check. I'll update the comment to match. A test should pin down that 7 gives -1 and 300257 with message "7", that 10 gives 300260, and that 11 gives 300261 with message "11".